Opening a treasure chest is supposed to start a random mini game. Today it does nothing whenever no mini game feature is switched on, so the chest gives the player nothing. Spin the wheel should always be one of the possible games, alongside whichever feature mini games are on. That way a chest always opens a game, and the wheel can come up even when other games are live.

Right now showRandomMiniGame gathers every FeatureClass that is on and has constructor arguments registered. If that list is empty it returns, and otherwise it picks one at random and builds its popup reflectively, with the asset id as the last argument. Spin the wheel is not a feature that gets toggled. It is its own popup, so it never enters that list. A chest opened while no feature is live therefore shows nothing. I want the wheel to be an ever-present extra candidate. It also needs an id the popups can report, so MiniGame gets a SPIN_THE_WHEEL entry next to GAMING_BOAT.

I don't want to register the wheel as a fake FeatureClass, because that would drag it into feature toggling and the reflective constructor path. Instead I draw from games.size() + 1 and let the final slot mean the wheel. That slot builds a SpinTheWheelPopup directly with the wheel's text id and the asset id, then adds it through PopupGroup. This also takes care of the empty list: nextInt(1) gives 0, which is the wheel, so the early return goes away. Each candidate, the wheel included, has the same 1/(n+1) chance. The SpinTheWheelPopup constructor needs a check to confirm it takes (String, String) in that order. A test should pin down that a chest still opens the wheel when no feature is on.